The methods on our API service interface have names that do not say which endpoint they hit. `followUser` actually collects an ask, `logout` deletes a dynamic, and `sendFeedback` deletes an ask. The only way to know what a call does is to open its delegation line in the implementation, and a comment there warns readers to do exactly that. Presenters such as the ask detail presenter read as if they call unrelated operations. That makes them hard to review and easy to break. I want every service method named after the endpoint it reaches, with callers updated to match, and no change in which request each screen sends.

Today `AskPresenter` reaches the backend through `dataManager`, and every call name looks wrong next to the screen action:

- `postAsk` calls `deleteDynamic`.
- `likeAsk` calls `collectAsk`.
- `followAsk` calls `sendSmsCode`.
- `reportAsk` calls `followUser`.
- `loadComment` calls `getAskCommentData`.
- `loadAskComments` calls `getAskReplies`.

Under those names, `ApiServiceImpl` forwards to the real request interfaces. For example, `followUser` goes to `contentApi.collectAsk` and `getAskCommentData` goes to `contentApi.commentAsk`. The labels drifted away from the endpoints, and nothing in the types catches it: many methods take `BodyParams` and return a bare `BaseResponse`.

I'm fixing the names rather than the delegation bodies. Moving bodies around to fit the current names would change which endpoint each screen hits, and that is a behaviour change I don't want. Renaming each method after the endpoint in its body keeps every request identical and makes the name honest. In this presenter:

- `getAskCommentData` becomes `commentAsk`.
- `followUser` becomes `collectAsk`.

The other presenter calls (`deleteAskComment`, `getAskComments`, `giveStar`, `setBestAnswer`) are probably straight renames of the old methods too. I still need to confirm each one against its delegation line, so the endpoint each presenter method reaches stays the same.

The tricky part is name reuse. `collectAsk`, `deleteDynamic`, `followUser` and `getAskComments` all exist today with one meaning and will carry another afterwards. A half-done rename still compiles, because the signatures match, and it would quietly send a caller to the wrong endpoint. So the rename has to land at the same time in several places:

- `ApiService`
- `ApiServiceImpl`
- `RemoteApiGateway`, whose comment says both implementations must track the interface
- probably `DynamicApiService`
- every other presenter that uses these calls

The comment-list pair needs extra care. `getAskComments` and the renamed `getDynamicComments` both take `BodyParams.AskComment` and return the same list type. `commentAsk` shares its payload type with `commentDynamic`. The cross-references in the doc comments also need updating so they name the new methods.

A test should pin each presenter action to its endpoint. I'd mock the gateway and verify that `postAsk`, `loadAskComments`, `loadComment`, `likeAsk`, `followAsk` and `reportAsk` each invoke exactly the expected method once with the same params. A second check on `ApiServiceImpl` should confirm that each renamed method still delegates to the same request-interface call as before.